The Whatsapp message section's tests leave several behaviours unchecked. First, the third tab's timeout-and-retry path: when the server is unreachable the timeout layout should appear, and tapping it once the server is back should load the tab and hide the timeout. Second, tapping "like" on a message's details screen while signed out should send the user to Google sign-in. Third, a message too long to share as text should be copied to the clipboard instead, with a Gujarati snackbar confirming the copy. Without tests, these paths can break unnoticed.

The existing test already covers the timeout-and-retry flow on one tab. It stops the server, waits for lay_timeout to show, restarts the server, clicks the timeout view and expects lay_no_data with the timeout hidden. The third tab (index 2) probably loads its own data, so I want the same cycle there. I switch tabs with section(main).mTabHost.setCurrentTab(2) while the server is down, then repeat the retry. I place this before the connectivity-manager part so the shadowed network state does not interfere.

The details test currently checks only sharing, so I rename it to cover both behaviours. Clicking lay_user_liked while signed out should start an activity for result. I assert only that its intent action is the Google sign-in action, because I don't want to depend on the rest of that intent. Sharing must still work afterwards. The share assertion goes through getNextStartedActivity, which returns the most recently started activity, so it should be unaffected. I keep the exact Gujarati ending check on the shared text.

For the long-message case I need a signed-in user who can add a message. I use signedInSection, go to tab 2, wait for button_add_message, open WhatsappMessageAddActivity, and write a 1700-character Gujarati string. That is presumably over the limit the share path checks, though I still need to confirm the actual threshold in the details activity. After the add screen finishes, I go back to tab 0 and open row 0. This assumes the new message sorts first, which is worth verifying against the list ordering. Sharing that message should put text on the clipboard ending with the long string. It is endsWith rather than equals because the shared text probably carries a prefix, as the normal share does.

The snackbar probably posts through the main looper, so I idle the Robolectric main looper before reading it. I then assert the text "લખાણ કૉપિ થઈ ગયું". Between them, the tests should pin down three things: the long-message fallback copies rather than launching a chooser, the user gets visible feedback, and the sign-in gate fires before a like is recorded.